Our data binding classes expose the static method that attaches a binding to an already inflated view as `bindView`. Callers expect the conventional name `bind(View, DataBindingComponent)`. Every binding class should offer that name so call sites look the same across the project.

Each binding class, `SaSearchWorkBenchBinding` among them, has a static `bindView(View, DataBindingComponent)`. It checks that the root's tag equals the exact layout string, here "layout/fragment_sa_search_work_bench_0". Because the comparison starts from the literal, a missing tag throws the same RuntimeException as a wrong tag, and the message includes the tag it found. The constructor clears the root tag once `mapBindings` has read it, so a second call on the same root throws. I keep all of that as it is and only rename the method to `bind`. I also update the comment above `setTag(null)` so it names `bind` and doesn't point at a method that no longer exists.

The same rename is needed in the other binding classes, such as `OpenOrderBinding`, `MeBinding`, `HomeBinding` and `RepairOrderInfoBinding`. I still need to check every caller of `bindView`, including any other static overloads in these classes that delegate to it, and update them. Otherwise the build breaks.

A test should pin down three things. `bind` succeeds on a freshly tagged root. It throws RuntimeException when the tag is null or wrong. A second `bind` on the same root throws.